The lucky-table spin panel (LuckyTableSpinTable) still uses the generic scene2d ClickListener for its spin button. It also decides whether to show the debug "[Token]" button from RES.DEBUG. The rest of the active-event UI has moved to the project's own button-click listener and the game-wide debug flag. This panel should behave the same way, so click handling and debug-only tools stay consistent across screens.

Right now LuckyTableSpinTable binds btnSpin through UiUtils.bindClick with a scene2d ClickListener whose clicked(Actor) calls spin(). It also gates a debug-only "[Token]" button, built with UiHelper.createButton, on RES.DEBUG. Across the sibling classes (LuckyTableTokenBox, LuckyTableProgressBox, LuckyTableSpinMultBtn, the step-gift dialogs and others), the same ClickListener usage is being swapped for com.badlogic.gdx.actors.baseui.listener.BtnClick. ActiveLuckyTableM already checks CooYoGame.is_debug where it used a separate flag. Leaving this panel on the old listener and RES.DEBUG would make it the odd one out. Its debug button would also follow a different switch than the lucky table's own force-open path.

The fix is to import BtnClick in place of ClickListener and keep the existing clicked(Actor) override. It is also to import CooYoGame in place of RES and test CooYoGame.is_debug. I keep the anonymous-class shape rather than rewriting the binding, since bindClick is unchanged and the other files follow the same pattern. I still need to confirm that BtnClick exposes a clicked(Actor) that bindClick accepts, and that RES has no remaining uses in this file. To test, check that a spin-button tap still triggers spin() once, and that the token button appears only when is_debug is set.